The host-pass sheet still filters its package list against the old package-type enum, but the package type values now live in a single product-type enum that other screens have moved to. This fragment needs to use that same enum, so the app builds consistently and host passes and combos keep being grouped the same way.

Today HostPassFragment splits the fetched PackageResModel list into two lists. It compares each item's string type with PackageType.HOST_GAME_PASS.getValue() for the pass list and with PackageType.COMBO.getValue() for the combos. Because the match is by string value, a package whose type matches neither ends up in neither list. Other screens, such as the purchase-packages fragment and the coin pack adapter, are moving their comparisons to ProductType in app.model2. Leaving this fragment on PackageType would keep two sources for the same type strings, and it breaks outright if PackageType goes away.

The fix swaps the import and the two constant references. I am not changing the filtering itself. This only keeps behaviour the same if ProductType.HOST_GAME_PASS and ProductType.COMBO carry the same string values the old constants did. I still need to check that before relying on it. A test should feed a mixed list in and check three things: host-game-pass items land in the pass list, combo items land in the combo list, and unknown types stay out of both.